The class behind a bottom-bar tab is called NavigationItem2. The name tells a reader nothing about what the class is for, and the "2" suffix suggests a second version sitting beside an older one. The member home screen, the coach home screen, the tab interactor and the tests all use it. The type should get a name that says it is one item in the bottom navigation bar. Tab behaviour must not change.

HomeActivity keeps its tab list typed as List<NavigationItem2> and implements setTabs(List<NavigationItem2>) from the HomePresenter.HomeView interface. In setTabs, the badges on the old items are cleared before the bar is rebuilt. HomeScreenTabsInteractor builds these items in createTab and also makes the transparent centre slot. CoachHomeActivity builds its items by hand, and each fragment is cast to the nested NavigationItemListener interface. The name is the only problem. I will use BottomNavigationItem because it pairs with BottomNavigationBar, which sits in the bottomnavigation package just above the item package. I could add a type alias or keep a deprecated subclass, but that would leave two names for one thing, so I will rename the class itself and update every reference.

This is a pure rename, so constructor arguments, the interface, and the clearing of badges in setTabs all stay as they are. The Kotlin activity, the Java presenter interface, the interactor, the coach activity and the Robolectric test all need updating in the same change. The nested NavigationItemListener moves with the class, so every qualified reference to it has to be fixed too. Other layouts or files may still name the old class, and these need a search. HomeScreenTabsInteractorTest should keep passing without edits beyond the type name, which confirms the tab order and the centre slot at (size - 1) / 2 are unchanged.